Error tracking identifiers are split across several differently named enums (ErrorType, ErrorTrackingId, TrackingErrorId, EnrolmentErrorId). Callers in the PIN, QR-scan, challenge and activation-code screens should all refer to one consistent error code type. That keeps tracking calls uniform and avoids mismatched references.

In the PIN presenter, the final step of the error-handling block runs for every branch. It passes ErrorType.USER_PIN_ERROR, along with the message built earlier, to getView().showErrorDialog. Other screens do the same kind of thing with their own id types. UserPinPresenter uses ErrorTrackingId, QrCodeScanPresenter and ChallengeInputActivity use TrackingErrorId, and ActivationCodePresenter uses EnrolmentErrorId. I am moving all of these onto the single ErrorCode type. Here that means switching the constant to ErrorCode.USER_PIN_ERROR and adding the ReflectionCache import from its new package, matching the neighbouring files. Other files import ErrorCode from package o. I should check whether this presenter resolves it through an import or shares its package, because no import for it is being added here.

The constant name stays the same, so the dialog should get the same identifier and message as before. ErrorCode must define USER_PIN_ERROR, and the showErrorDialog signature on PinView has to accept ErrorCode. Both still need checking. A test should confirm that every error branch still shows the dialog with USER_PIN_ERROR and the built message.